The refuge garden code puts explicit long casts on int values that are multiplied by long literals. The casts are redundant, and they trigger warnings and clutter the code. Tidy this up while keeping the flower hash and the random seed bit-for-bit identical, so that existing gardens stay stable between starts.

In `hash`, `cx` and `cz` are cast to long before each is multiplied by a long literal. In `decorate`, `outerHalf` gets the same cast before `* 31L`. Java's binary numeric promotion already widens the int operand to long whenever the other operand is a long literal, so each cast only restates what the language does anyway. Removing them cannot change any value. Precedence stays the same too, because `*` binds tighter than `^`, so each product is still computed in 64 bits before it is XORed with `seed` or with the packed origin. Overflow does not change either: the multiplication was already done in long arithmetic, and a negative `cx` is sign-extended the same way in both forms.

The risk to watch is an edit that moves the widening, for example something that multiplies two ints and only widens afterward. That would change the hash and the layout of every garden. My edit keeps a long literal on one side of every product. A useful test feeds fixed values to `hash`, including negative and large coordinates, and pins the exact longs it returns. It should also check that `decorate` with a fixed origin and half-sizes produces the same hive positions as before.